In the group chat settings screen, the code that dissolves a group builds the account id for the "formAccount" request field in a local variable called `phoneName`. The value is not a phone name, so the label misleads readers. The variable should carry a name that matches what it holds, and the behaviour should stay exactly as it is.

The destroy-group request puts together `loginPlatformCode` and `jyUser.getPersonid()` and sends the result as "formAccount", next to the session id and the other params, through `destroyGroup`. The comment above it already says this is the same platform-code-plus-person-id form that isGroupManager compares against. Yet the local is called `phoneName`, which suggests a device or contact name and invites someone to "fix" it later by swapping in the wrong value. Naming it `formAccount` matches both the request key and the comment.

This is only a rename. The string concatenation, the params key and the request chain stay identical, so the server sees no difference. The variable is local to this method, so nothing else in the file or project needs to change. No new test is really needed. If one exists, it would assert that formAccount still equals the platform code followed by the person id.